Several test classes each repeat the same code to read a queued work item's stored spec off the main thread, because Room refuses the main thread. Some also repeat their own single-value database readers. These copies should be shared, so the tests stay short and consistent and a WorkManager change needs one fix, not several.

In StartTest, and likewise in PreferencesTest, ViewerTest, DataLayerTest and AutoUpdateTest, the spec of a queued work is read the same way. Each submits a lambda to Executors.newSingleThreadExecutor() that calls WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(id), then blocks on get(). The off-thread hop exists only because Room refuses the main thread. TestSupport already holds a shared scalar reader, so it is the natural home. I'll add a static workSpec(id) there that resolves the app through ApplicationContext.getInstance(). It throws Exception, as the inline get() did, so callers that already declare throws need no change.

While I'm in TestSupport, DataLayerTest's private scalar and SystemScreensTest's private column copy the same cursor code. I'll move the query-and-moveToFirst part into one private helper that both scalar and column use, and the callers will import them statically. After that, each test drops its now-unused imports of WorkManagerImpl, Executors, Callable and Cursor. The existing assertions cover behaviour: worker class, initialDelay, input and due time are read exactly as before.